The recruit data methods use parameter names that no longer match what the recruit endpoints actually take. Guess-you-like, the recruit list, search and the company-info calls still speak of code, cityCode, distance, welfare, wages, start/count, city/text and recruitId. The backend really expects type, city, area, job type, sort, page/pageSize, keyword and a company id. The recruit list also labels latitude and longitude against the order the service uses. Callers are easy to wire wrongly because of this. The names and comments should say what each value is, and the requests sent should stay the same.

Today the recruit model is a thin pass-through to the recruit API service. getGuessLoveRecruits forwards code, cityCode, lng, lat, city, cityNo, distance, welfare, page and pageSize in that order. getRecruitList takes cityCode, lng, lat and then distance, wages, workTime and build, plus start and count. It hands the second and third values to getRecruit in swapped positions and turns start and count into strings. searchRecruits forwards city and then text. The two company methods call their id recruitId, but they pass it to requestCompanyInfo and requestCompanyDetailInfo, so the value is really a company id.

The problem is naming, not routing. The names seem to come from an older shape of these endpoints. They no longer describe what each position means. The model's own comment on getRecruitList says the service takes lat before lng, but the service actually takes longitude first. A caller who trusts these names can put a city code where a type belongs, or latitude where longitude belongs. The neighbouring presenters and near-list models have the same drift: version, searchDistance, order, filter, cityName and cityCode where type, city, jobType, sort, cityId and district are meant.

I plan to rename the parameters and fix the comments, and not reorder any arguments to the service. Reordering would change what goes over the wire for every existing caller. Renaming keeps each positional slot as it is. getRecruitList keeps its swap. Its second parameter becomes lat and its third becomes lng, and they go to getRecruit as lng then lat, matching the corrected comment. searchRecruits becomes keyword then city, which matches the order the search service probably expects. The company methods take companyId. Paging is called page and pageSize everywhere, because start is already a page number and not a row offset.

A rename like this can hide real mistakes at call sites, so every caller still needs a look. Any caller of getRecruitList that passed longitude second has been putting that value in the slot now called lat. The same goes for searchRecruits: a caller that put the city first has been sending it as the keyword. The near-list presenter's loadPage used to take latitude before longitude and passed it into loadNearRecruits in the longitude slot. Now it is declared longitude before latitude and forwards them in that order, so anything that calls loadCurrentPage, refresh or loadPage has to be checked to confirm it passes longitude second. RecruitFineModel also has a misspelled longtitude local, which I can fix at the same time.

A test should mock the recruit API service and check the argument positions. getRecruitList must pass its third parameter where getRecruit takes longitude and its second where it takes latitude. Page and pageSize must arrive as their string values. searchRecruits must forward keyword first. The company detail call must still send the literal "2" in the fourth position along with the token.